Text validation in the common utils is split across differently named helpers. The chat screen calls TextCheckUtils and the custom-scene screen calls InputValidator, both for the same isValidText check. Callers should all use one shared validation helper, so the check lives in one place and does not drift.

ChatActivity checks the chat input before sending. It reads the text from mInputEt, shows "请输入聊天内容!" when the text is empty, sends it through sendTextMessage when TextCheckUtils.isValidText accepts it, and otherwise shows "请输入有效聊天内容!". AddCustomSceneActivity does the same kind of check through InputValidator.isValidText. The shared helper is now ValidationUtils, which exposes isValidText, so both call sites should switch to it. That keeps their behaviour aligned instead of depending on two classes with overlapping jobs.

In the chat screen I only change the import and the single call. The empty check, the branch order and the toast texts stay as they are. I also leave the chat input untrimmed, unlike the scene screen, because changing that is outside this move. Other callers of TextCheckUtils or InputValidator still need a search before those classes can go away. A test should confirm that empty input, valid input and rejected input still produce the same toast or send as before.